The volume observer class is hard to read because its parameters and locals use cryptic abbreviations: c, mc, lv, cv, mv and v. A reader has to trace each one back to see that it is a context, a callback, a volume reading, or a current or maximum stream level. Please give these descriptive names so the class reads on its own, with no change to what it does or to its public constructor's parameter types and order.

Right now the constructor of VolumeObserver takes a Handler, then the context as c and the VolumeCallback as mc, and assigns them to the fields with the plain form context = c and this.callback = mc. isVolumeChanged compares its argument lv exactly against lastVolume. readVolume reads stream 3 into cv and mv and passes them through CallDispatcher.dispatch(125, …) to get one float. onChange keeps the result in v. None of these abbreviations says anything the type or role doesn't say better, and the surrounding comments already speak of "current and maximum stream level", so the names should match.

I'm renaming c to context, mc to callback, lv and v to volume, and cv and mv to current and maximum. Once the parameter is called context it shadows the field, so the assignment has to become this.context = context. That matches how callback and listener are already assigned. The getSystemService call, which now reads the parameter named context, gets the same object as before. I'm leaving the decrypted service-name string, the dispatch index and the argument order untouched. The neighbouring classes are getting the same treatment, so this keeps the style consistent.

Behaviour shouldn't move at all. The exact float comparison stays as it is, and onChange still updates lastVolume and notifies only when the value differs. A test worth keeping pins that: two onChange calls with the same callback result give one listener notification, and a changed result gives a second one. It should also check that the constructor still wires the given context and callback through.